The playlist manager misreports several outcomes. A playlist load that fails leaves the status unchanged instead of flagging an error. A cancelled expansion keeps going after the cancel is reported. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Listeners and the service need accurate state.

Three things are wrong. In the load path, the status is set when the store's load succeeds, and the I/O exceptions get their own statuses such as NOT_FOUND. When `store.hasFailed()` is true, though, nothing is set, so observers never learn the load failed. The second problem is in the expansion path. When `cancelled` is true we set CANCELLED_EXPANDING and broadcast an error, but control falls through into the later block. That block can still report EXPANDED or broadcast again. Third, on success we call `AudioService.onPlaylistExpanded(original)`, passing the original playlist where the expanded one belongs.

The fixes follow directly. I add an `else if (store.hasFailed())` branch that sets ERROR_LOADING. I return immediately after the cancel broadcast rather than adding more guards below it. I pass `expandedPlaylist` to the service. An edge case remains: the cancel branch dereferences `original.id` before the null check on the next branch, and I am not touching that here. Tests should check that a failed store yields ERROR_LOADING and that a cancelled expansion never reaches EXPANDED. They should also confirm the service receives the expanded instance.